The content report screen refers to its views by misleading names. The grid of report categories is called an image list, and the character counter under the description box is called a phone count. Both should be named for what they actually show, so the screen's code reads truthfully and is easier to maintain.

In setup, the screen takes binding.imageList, turns off nested scrolling and gives it a three-column GridLayoutManager. ContentReportTypeObserver later puts a ContentReportTypeListAdapter of report types into that same list. The counter, binding.tvPhoneCountText, shows the trimmed length of contentEdit over 500. Neither view has anything to do with images or phones. The names are probably left over from another screen, and they mislead anyone reading the observer or the test. Keeping the names and adding comments would not fix the call sites, so I am renaming the fields to typeList and wordsCountText.

Behaviour must not change. The trimmed-length counter and the grid setup stay as they are. Every reference has to move together: the binding class fields and its constructor assignments, this activity, the observer that sets the adapter, and the Robolectric test. Because the binding class is generated from the layout, the layout's view ids probably need renaming as well, and I still need to check that. The test should keep waiting for typeList's adapter to be set and keep asserting that it holds four report types.